The loading overlay's setup uses bare literals: the string "window" to look up the window manager and the number 1 for the overlay's pixel format. Readers can't tell what these mean. They should be replaced with the platform's named constants, with no change in behaviour.

In initLoading, the overlay's WindowManager comes from getSystemService("window") on the application context. The LayoutParams get type TYPE_PHONE, format 1, and flags that keep the window from taking focus or touches. Both the string and the integer are the raw values of framework constants. Context.WINDOW_SERVICE is "window", and PixelFormat.RGBA_8888 has the value 1. So I can swap in the named forms and the overlay will be created the same way, now with self-explanatory code. That means adding the PixelFormat import. I use RGBA_8888 rather than another format such as TRANSLUCENT, because it is the constant that matches the existing value, and picking a different one would quietly change how the overlay composites.

The dialog class is getting the same treatment: its numeric background resource id becomes android.R.color.holo_red_dark. Other raw framework values elsewhere in the project probably deserve a look too. Nothing here changes behaviour. A check only needs to confirm the loading overlay still appears with the same look and still lets input pass through to whatever is below it.